The key handler in IdPickDialog matches digit keys by raw numbers 7 through 16, and a comment has to explain that these are KEYCODE_0 to KEYCODE_9. That makes the switch hard to read and easy to get wrong when someone edits it. The wanted outcome is a handler that names each digit key by its Android key constant, so it reads correctly with no explanatory comment. Behaviour must not change: each digit key still appends its digit to the code and consumes the event.

Right now the switch in the dialog's key handling already uses KeyEvent.KEYCODE_ENTER for the fill-from-history branch. The ten digit branches, though, are plain integer literals from 7 to 16. A comment above them maps those numbers to KEYCODE_0 through KEYCODE_9. Each branch appends its digit string to `this.digits` through `androidx.activity.result.b_2.d` with a fresh StringBuilder, then returns true. That helper's name is unclear, but I am not changing the call. All I want is for the case labels to say what they mean.

The fix is to write each label as the matching KeyEvent.KEYCODE_n constant and cut the comment down to the one fact it still adds: a digit key appends its digit and consumes the event. These constants are compile-time ints, so the switch still compiles and dispatches exactly as before. The one thing to check is the pairing: 7 must become KEYCODE_0 and 16 must become KEYCODE_9, with each appended string matching its key. A one-off shift would quietly type the wrong digit. I could have folded the ten cases into a range check that computes the digit from the keycode, but that changes the structure and reintroduces the arithmetic on raw values I'm trying to remove. Ten explicit cases stay obvious.

This goes along with the same cleanup elsewhere: named constants for Toast durations, view visibility, soft input flags and request codes. Nothing else in this file needs to change. A test should send KEYCODE_0 and KEYCODE_9 plus one middle digit, and check that the right character is appended and the handler returns true. ENTER should still trigger fillFromHistory.